In the image adapter's preview-and-stitch callback, the parameter carrying the edited images is named `list2`. Beside the adapter's own `list`, that name hides what it holds and invites mixing the two up. Rename it so readers see at once it is the edited result. Behaviour should stay the same.

The callback passed to `ImagePreviewAndPingTuActivity.navToActivity` receives the edited attachments and an `attach_type`. It clears the captured `list` in place, adds every entry from the incoming one, stores `attach_type` on `forumItemEntity`, and calls `notifyDataSetChanged()`. The incoming parameter is called `list2`, which says nothing about its role. Since `list.clear()` and `list.addAll(...)` sit right next to each other, a reader has to pause to work out which list is the source and which is the target. A slip there would wipe the data.

I'm renaming the parameter to `editedList`. That fits the nearby comment, which speaks of "the edited result". Only the parameter and its one use inside the method change. The clear-then-addAll order, the in-place update the comment relies on, and the notify call all stay as they are. Nothing outside this anonymous class uses the parameter name, so no other code needs to change. The behaviour is identical, so no new test is needed.